When the app starts with a USB audio device already plugged in, TalkBack gets switched off straight away. This happens because Android's sticky headset broadcast reports that no wired headset is present. TalkBack should stay on in that case and be turned off only when a headset is actually unplugged.

Right now, every ACTION_HEADSET_PLUG broadcast whose "state" extra isn't 1 ends up calling setTalkBackEnabled(context, false). ACTION_HEADSET_PLUG is sticky. So as soon as the receiver is registered it gets the last stored value, and for USB audio that value probably doesn't report a plugged headset. The result is that a user who already has a USB headset attached loses TalkBack at startup, even though the USB attach path is meant to keep it on. The receiver can already tell a replayed sticky intent from a live event through isInitialStickyBroadcast. I'll use that together with a check against AudioManager.getDevices(GET_DEVICES_ALL) for any device of TYPE_USB_DEVICE.

I'm not dropping the sticky broadcast altogether, because it is still the correct way to disable TalkBack at startup when nothing is connected. getDevices only exists from API M, so below M the helper returns false and the old disable behaviour stays. If AudioManager is null, the helper also returns false. Tests should cover three cases: a sticky unplug with a USB device present keeps TalkBack on, a sticky unplug with no USB device disables it, and a live unplug always disables it.